Two bugs in the payment methods presenter. First, deleting the last remaining saved card crashes the app. The code tries to promote the next card to favorite and assumes a second card exists. Deleting the only card should simply leave the user with an up-to-date, empty card list. Second, when several additional products are billed, their color/style ids pile up. Each product ends up carrying the styles of every product before it, or all products share one list, so the wrong styles reach the order.

After a successful card deletion, the presenter picks a new favorite from `paymentMethods?.listCards`, which still contains the deleted card. If the deleted card is at index 0 it calls `updateFavoriteCard` with `get(1)!!`, and otherwise with `get(0)!!`. The comment admits index 1 needs at least two cards. With a single card, `get(1)` throws. I'll add a branch ahead of that one. When the list size is 1 and the deleted card is at index 0, there is nothing to promote, so I call `interactor.postCardList` with the fragment context to refetch. I prefer that to silently skipping, because the screen still needs to reflect the now-empty list. The other two branches keep their current behavior. `getFragmentContext()!!` will still throw if the fragment is gone. That is the same assumption made elsewhere, but it probably deserves a look.

In the product loop, `styles` is declared outside the loop. It is filled per product and passed directly into `Products`. Nothing clears it, so later products inherit earlier colors, and every `Products` holds the same mutable list. I'll clear it at the start of each billed product and pass a copy via `toMutableList()`, so each item owns its own snapshot. Clearing alone isn't enough, because of the shared reference.

Tests should cover deleting a sole card, which should trigger a refetch with no crash. They should also cover deleting the first of two or more cards, which should favorite index 1. For billing, two "Producto adicional" products with different colors should produce `Products` with distinct, non-accumulated style lists.